The store's intent API hands the store context to blocks as a lambda parameter. That makes intent code wordier, and it doesn't line up with how IntentScope wraps the context. Intent blocks should run with the store context as their receiver, and the store should own its scope as a child of the caller's scope rather than running straight on it.

Right now the `store` factory passes the caller's coroutine scope to MviStoreImpl as `coroutineScope`. The `StoreProvider.intent` extension calls `store.intent { storeContext -> ... }` and builds an IntentScope from that explicit parameter. I want the store's `intent` to take a block whose receiver is the store context, so the extension just passes `this` into IntentScope. I am not adding another wrapper; IntentScope keeps its existing `storeContext` constructor argument and only the way the context reaches it changes. I also want MviStoreImpl to treat the given scope as a parent and probably derive its own child scope from it. That way the store's work can be cancelled on its own, while cancelling the parent still tears the store down. So I am renaming the constructor argument to `parentScope`.

The `Store.intent` signature and MviStoreImpl's constructor and internals need matching edits, and so does any other caller that uses the lambda-parameter form. It is worth checking whether other code inside MviStoreImpl still refers to the old `coroutineScope` name. A test should confirm that an intent block run through `StoreProvider.intent` still gets the store's context and can use the reducer and side-effect functions. It should also check that cancelling the parent scope stops the store's work.